The home sub-fragment does not build or bind. Its RecyclerView field has an @BindView annotation with no view id. The item spacing call goes through an unclear method on the list and a display helper that is not the project's QMUI utility. Its pending-target hook no longer matches the base fragment. The screen should compile and show the spaced list again.

Right now HomeSubFrament annotates `list` with a bare @BindView, so ButterKnife has no id to bind. The grid decoration is added through `list.k(...)`, with sizes from `DisplayHelper.dpToPx`. It also overrides `openPendingTarget` and calls super on it. The sibling fragments (HomeFrament, Tab2Frament, Main1Frament) are being moved to named APIs. They use R.id bindings, RecyclerView's `addItemDecoration`, `QMUIDisplayHelper.dp2px`, and a `handlePendingClick` hook on AdFragment. This class has to follow, or it won't compile against the same base and libraries.

So I bind `list` to R.id.list, as HomeFrament does. I add the GridSpacingDecoration via `addItemDecoration`, keeping the same spacing of 15dp and 0dp and the single column. I rename the override to `handlePendingClick` and keep the super call and the `list.post` body as they are. HomeFrament's version has no super call, so I should check that AdFragment's `handlePendingClick` is safe to chain. A test should check that the list binds, spacing appears, and a pending click still opens the article.